Our activities and fragments declare their lazy bindings, view models and injected services with local lazy types and mode enums. These come from several packages (lazyinit, core, lang). We want them typed against Kotlin's standard Lazy and LazyThreadSafetyMode, so the declarations are consistent and interoperate with Kotlin-based factories and libraries.

In MyAccountActivity, bindingLazy and viewModelLazy are declared as lazyinit.LazyValue. Each is built with Lazies.create using LazyMode.NONE and an initializer: ActivityBindingInitializer for the binding, MyAccountViewModelInitializer for the view model. Other screens do the same thing with LazyMode/LazyValue imported from different packages, so the same concept has several names. The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the fields and mode arguments. The initializers and factory calls stay as they are, and NONE stays NONE, so the unlocked first read still has to happen on the main thread.

I could leave these local types in place, but consolidating on the Kotlin types avoids yet another alias. The sibling screens need the same swap: ChangeLocale, ChangeEnvironment, MyProfile, MoreFragment (which also uses SYNCHRONIZED), and the intro editor and template fragments. I still need to check that Lazies.create and LazyFactory.lazy accept the Kotlin mode and return kotlin.Lazy. A test should confirm that getBinding and the view model resolve once and return the same instance on repeated reads.